RGBView, the hue/brightness picker, builds its selector shadow with a blur renderer from a separate imaging package. The rest of the app is moving to shared, well-known helpers, so this view should use the app's common image utilities for its shadow. That keeps a single shadow implementation, while the picker still looks the same and still works after being detached and reattached.

Right now RGBView creates a BlurRenderer in its init path and keeps it in blurHelper. When it builds the selector bitmap, it draws the circle and then calls createShadow(newBitmap, margin, 0xC0404040) before clearing the centre. onDetachedFromWindow releases the renderer, so there is also a reattach path: if blurHelper is not null and isReleased() is true, it builds a new BlurRenderer from getContext(). BlurRenderer is probably on its way out. The other edits I'm making point the same way, such as swapping the compat drawable lookup for AppCompatResources. I don't want to leave this view depending on it or wrap it in another layer, so I'll use the shadow helper in app.util.ImageUtils directly.

The swap goes in three places: the field type, the construction in init and on reattach, and the call itself, which becomes makeShadow with the same bitmap, margin and 0xC0404040 colour. The helper has to support the same lifecycle. I still need to check that it has isReleased() and a release call that matches what onDetachedFromWindow uses, and update that method if it calls a BlurRenderer-specific name. The null check on reattach stays as it is. A test should check that the selector shadow is drawn with the same margin and colour as before. It should also check that detaching and reattaching the view gives a fresh helper, so that rebuilding the shadow does not touch a released one.